The overlay animator listener depends on unclearly named internal members of androidx.core and androidx.transition, which probably keeps the module from building cleanly. It should stop depending on them, while its remaining behaviour stays intact and the project builds again.

Today OverlayAnimatorListener chooses its behaviour by type. In onAnimationEnd, type 1 casts the target to a View and calls o0.c(view, null), and also declares a WeakHashMap taken from e1.a that is never used. Any other type that reaches the end of the switch casts the target to androidx.collection.a and the owner to t0, then removes the animator from both. In onAnimationStart, type 2 adds the animator to t0's r collection. These single-letter androidx members probably do not resolve against the libraries the project compiles with, so they have to go. I will remove the type 1 case and the t0 bookkeeping. Unmatched ends will call super.onAnimationEnd, and onAnimationStart will simply call super. I keep the earlier case that already returns as it is.

The add in onAnimationStart and the remove in onAnimationEnd have to go together. Dropping only one would leave animators piling up in r or fail the cast. After this change, types 1 and 2 do nothing. I still need to check whether any caller creates the listener with those types and relies on the view reset or the tracked set. A test should fire start and end for each type and confirm there is no ClassCastException, and that the unchanged case still works.